ClassNameMapper builds its static lookup tables (_mappings, _classMap, _nestedMap, _strMap) through helpers from the ir package, k0_2.i and p_2.e. Their names say nothing about what they do, so a reader has to go find them to learn that they build maps and lists. Other mapper classes in the project have the same problem. The tables should be built with the standard Kotlin collection builders, so the code reads plainly and no longer depends on the ir helpers. The contents of the tables must stay exactly as they are now.

ClassNameMapper fills four static maps when the class loads. _mappings and _strMap map string keys to class-name strings. _classMap maps one class to another. _nestedMap uses single-element lists of classes as keys. Each is built by passing pairs from TuplesKt.to into k0_2.i, and the list keys for _nestedMap come from p_2.e. From how they are used, k0_2.i probably builds a map from pairs and p_2.e builds a one-element list. The names are unclear, so anyone reading these tables has to look them up.

I'll replace k0_2.i with MapsKt.mapOf and p_2.e with CollectionsKt.listOf, both from kotlin.collections. The class already imports kotlin.TuplesKt, so using the standard builders adds no new dependency. I could write plain Java HashMaps or Map.of instead, but that would break the pattern shared by the sibling mappers, such as Adp_p10_D, AdapterRegistry, ClassRemapper and TypeMapper. Those are getting the same swap, and keeping them uniform matters more than avoiding Kotlin calls. The ir imports go away and are replaced by the two kotlin.collections imports. I also drop the stray blank line in the import block.

The edge cases are in what the old helpers might have done differently. _mappings has values that repeat: the comment says "0" and "6" both give Reg_p10_F, and "1" and "7" both give Reg_p10_A. The keys are still unique, so a standard map keeps every entry. mapOf with several pairs keeps insertion order, so anything that iterates these maps should see the same order, as long as k0_2.i also kept order. That is worth checking. The _nestedMap lookups rely on list equality. listOf returns a standard List whose equals and hashCode are element-wise, so a caller passing an equal list still matches. A caller that leans on the concrete type or mutability of the old result would need a look. I'll search the project for other users of k0_2 and p_2 before deciding whether those helpers stay.

A test should resolve every key in _mappings and _strMap, including the duplicate-value pairs, and check the expected names. It should look up each _classMap entry, and look up _nestedMap with a fresh single-element list, checking that a bare class gets no match. If anything depends on the order of entries, the test should also pin that order.